When a user opens PKM Event from the menu without having granted any location permission, the screen just returns and nothing further happens. The event page should still open, with the access token requested without a place, so users who refuse location access can still use the feature.

Right now getLastLocation in PKMEvent checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early and never requests a token, so PKMEventUrlActivity never starts. The comment there says there is "nothing to read," but having no location should not block the page. The path with a permission already handles a visit with no fix, so requesting without a place is a case the system already accepts. The fix is to make the no-permission branch do the same request. I set intentnya from getIntent() and call ReqAccessTokenUrlWebviewApiManager with "/webview/request_token", "url_event_pkm", "event_pkm", the title "PKM Event", and empty strings for the location, then return. Asking for permission again here would probably just repeat a refusal.

WarungMekaar has the same early return. It gets the same treatment with its own keys, "url_warung_mekaar_karyawan" and "warung_mekaar_karyawan". A test should deny fine location, click both menu entries, and check that each one still reaches PKMEventUrlActivity.